When a client disconnects, the server's read loop never notices it. It keeps trying to parse a missing message, and services never get told the session ended. Services need a hook that fires when a session closes, so they can clean up per-session state. The loop should then stop cleanly.

Right now `run()` loops while `activity` is true. Each pass it calls `session.nextMessage()` and passes the result straight to `new JSONObject(message)`. When the peer goes away, `nextMessage()` probably returns null. Nothing checks for that, so the loop either throws on every pass or spins, and no service learns that the session is gone. I'll treat a null message as the connection closing. At that point I'll run the close handlers once and break out of the loop, rather than leaving it to the existing catch blocks.

`ServiceRefect` now collects methods tagged `@SessionClose` as `MethodInstance`s. For each one I'll build arguments with `getParams` from a fresh `HRequset(session)`. There is no JSON param, so I pass null, and I'll need to check that `getParams` handles null. Each invoke gets its own try/catch so one failing handler doesn't block the rest. I'll copy `this.session` into a local at the start so the close path uses the same session the loop read from. A test should close the client, then check that each close handler runs exactly once and that "server stoped" gets printed.